The YouTube sub-list and search screens need to run under Robolectric against a local feed server, but the thumbnail loader blocks that. It downloads thumbnails with Android's own HTTP client, which is deprecated and probably not available in the test environment or on newer SDKs, and it builds its disk cache from a class that is being renamed. Thumbnail loading should keep working in the app and also work under tests, so the list screens can be covered without a device.

Right now `downloadBitmap2` gets its client from `AndroidHttpClient.newInstance("Android")` and calls `client.close()` in the `finally` block. The constructor also creates a `YoutubeThumbnailCache` as its second-level loader. Both get in the way of the new Robolectric test of the YouTube list screens. `AndroidHttpClient` belongs to the Android framework and is probably unavailable or stubbed out once the screens run off-device. The cache class is moving to `ThumbnailCache` in `com.almero.app.video.youtube`.

I'll swap in `DefaultHttpClient` from Apache HttpClient. The file already uses `HttpGet`, `HttpResponse` and `HttpEntity` from that library, so the request and response handling stays as it is. `DefaultHttpClient` has no `close()`, so the `finally` block has to call `getConnectionManager().shutdown()` to free connections the same way. What I lose is whatever `AndroidHttpClient` set up by default, such as the "Android" user-agent string and its timeout settings. The thumbnail host probably doesn't care about the user agent, but timeouts are worth checking so that a stalled download doesn't hang the loader. For the cache I'll write the fully qualified name in both the field and the constructor. It's unclear whether another class with the simple name `ThumbnailCache` is already in scope here, and the full name avoids any clash.

Other files have to change with this, including the cache rename itself and any other callers of the old cache class, and those still need checking. The test should load the list from the local feed server and confirm that the grid cells bind thumbnails without a framework HTTP client. It should also confirm that a failed download returns null without leaking connections.